Two comments in the vector-drawable parsing code in ComposeUtils point readers to "Step 604" and "Step 437". Those step numbers mean nothing in the source, so readers cannot follow them. The comments should describe where the merge and the read-back happen in plain words, so the parsing flow stays understandable.

One comment sits where the typed array is obtained and state.updateConfig is called with array.changingConfigurations. It says "Step 604" merges the collected configuration into the cached entry. The other sits where subGroupsToPop is pushed onto the stack and reset to zero for a new group. It says "Step 437" reads the count back at the matching end tag. Nothing in the file labels anything with a step number, so these references are dead ends. I will describe the events instead. For the first, the collected changes are merged with the resource's own configuration into the cached entry after the parse. For the second, the group's end tag reads the saved count back.

I considered adding step labels in the code to match. That would make up a numbering scheme nobody keeps up. Only comments change, so behaviour stays the same and no test is needed. I should still check the wording against the end-tag handling and the cache code.